Four methods in ConnectMicRtcLogicUnit, including onUserLeave, read the agent's model into a local variable named `getmodel`. The name reads like a getter call rather than a value, and it does not match how the rest of the class refers to the model. I want these locals renamed to something clear and consistent, so that the guard logic is easier to read and review. Behaviour must not change at all.

Each of these four methods starts with the same guard. It returns if `logicAgent` is null, reads `logicAgent?.model` into a local, returns if that local is null, and returns if `isValid()` is not true. The local is called `getmodel` everywhere. That name is awkward: it looks like a function, it runs two words together in lowercase, and it tells the reader nothing beyond "model". I plan to rename it to `model` in every occurrence inside these blocks. That covers the declaration, the null check and the `isValid()` call. The conditions, the early returns and the rest of each method body stay exactly as they are.

I could pull the repeated guard into a shared helper, since it appears four times. That would widen the change beyond a naming fix, though, and could alter control flow in subtle ways, so I am keeping this a pure rename. I need to confirm that no parameter or outer variable called `model` is already in scope in these methods, or the new local would shadow or clash with it. Further down, onUserLeave still reads `selected?.model?.teacher_id` through the agent rather than the local, and I leave that unchanged. No test logic changes. A compile check plus the existing behaviour of these entry points is enough to confirm the rename is neutral.